The app-control method channel handler does not line up with the main activity. It calls activity members and helpers under names that the activity does not have, or keeps private: the privacy-consent setup, the text-to-speech engine and its ready flag, the preview speaker, the update download, and the pending audio export with its permission request code. It also carries unrelated player, track-selection and window-embedding callback code. The handler should answer every channel method against the activity's real state, with unchanged behaviour for Flutter callers, so that voice previews, downloads, exports and post-consent setup work again.

The dispatcher does two unrelated jobs today. It is the app-control channel's method handler, and it also implements several library callback interfaces: the listener-set event and iteration-finished event, the track-info factory, and a window-extensions consumer. Each one casts `target` and `payload` to whatever that callback needs and forwards to a static helper. The single-argument `invoke` switches on `kind`. Kinds 1, 2 and 4 to 10 get their own branch, and every other value, 3 and 12 included, falls into the track-selection-parameters branch. `create` treats kind 12 as an IntArray payload and reads every other kind as a String. None of this is reachable from `onMethodCall`. Because the casts depend on how the object was constructed, a wrong kind or payload would throw ClassCastException.

The handler itself refers to activity members that do not match what the activity declares. It calls `prepareUmeng`, `textToSpeech`, a static `MainActivity.speakPreview`, `downloadUpdatePackage`, `pendingAudioExport`, `storagePermissionRequestCode` and a top-level `PendingAudioExport`. The activity actually has `registerExtraPlugins`, `tts`, `ttsReady`, the instance method `speakText`, `startDownload`, `pendingExport`, `exportPermissionRequestCode` and a nested `PendingAudioExport`, and all of them are private. So I need to point the handler at the real names and widen those members to `internal`, which keeps them visible only inside the module. I could instead add forwarding accessors on the activity under the old names. That would leave two vocabularies for the same state, and the new voice-preview init listener already reads `activity.tts`, sets `ttsReady` and calls `speakText`, so the activity's own names are the ones to keep.

I am removing the callback interfaces and their imports and leaving only `MethodChannel.MethodCallHandler`. Those overrides belong to media and window libraries that drive them through their own objects. Keeping them here ties a channel handler to library internals and to a `kind` switch whose fallthrough cases are easy to get wrong. The privacy branch now calls `registerExtraPlugins(payload as FlutterEngine)` and then `UmengInitializer.prepare(activity)`, imported from `app.audio`. The order stays the same: plugin registration first, then initialization. I still need to check that `prepare` is the right entry point on that initializer.

Several edge cases must keep their behaviour. In the voice preview, an existing engine that is not ready is replaced by a new `TextToSpeech`, and the listener answers once. A ready engine speaks immediately, with the result of `speakText`. `stopVoicePreview` answers true even when `tts` is null. A second export while one is pending gets `audio_export_busy`. The stored result now uses `MainActivity.PendingAudioExport` and is answered from the permission callback. A download that throws still comes back as an error carrying the exception message. `startDownload` answers false for schemes other than http and https. A repeated consent call is harmless because `registerExtraPlugins` returns early when `pluginsRegistered` is set.

Besides the field visibility, `speakText`, `startDownload`, `exportAudio` and `registerExtraPlugins` also need to become internal. Whatever code builds this dispatcher probably needs a check that it still passes the engine as `payload` for the consent path.

Tests with the robolectric device helper should cover these points. The preview speaks only after the engine initialises, and it answers false when initialisation fails. An unready engine is replaced. The stop call answers true with no engine. A second pending export is refused as busy. The permission request uses the activity's export request code. A non-http download URL answers false, and a throwing download surfaces as an error.